When I delete a mail from inside the reader, the mail list I return to still shows the deleted mail until I refresh it by hand. After a delete, the mailbox should drop that entry as soon as I'm back in it, so it never lists mail that no longer exists.

In ArticleViewActivity, the delete-mail callback's onCompleted shows the "信件已刪除" toast and logs the Firebase event. It then sets RESULT_CANCELED with the articleID extra and the reader finishes. Nothing tells the mail list that its contents changed, so the paused MailListActivity resumes with its old rows. The result code is CANCELED, so leaning on onActivityResult looks fragile. The code already uses EventBus, so I'll post an event that carries articleNumber from the callback, and lists subscribed to it can reload.

I'll import RefreshEvent. I still need to check how it is constructed and that the mail list actually subscribes to it and refreshes on it. That side may need work in another file. A test should open a two-mail box, open a mail, and delete it through the action bar's btnDelete and the confirm dialog. It should wait for the reader to finish, then resume the list and assert one row remains, the swipe refresh has stopped, and the surviving row is the other mail.